In the training entry payload field, typing a value outside the unit's allowed range rolls the text back. If the text being restored is itself out of range, the rollback keeps triggering itself, which can loop or crash. A single rollback is wanted.

Right now the text-changed listener checks the parsed value against the unit's minValue..maxValue (each falling back to 0 when unit is null). In range, it calls textChangeListener. Otherwise it calls setText(beforeTextValue) and moves the cursor to the end. That setText re-enters the same listener, and doBeforeTextChanged probably fires again first, overwriting beforeTextValue with the rejected text. When the restored value also fails the range check, for example an initial value outside the bounds or a null unit making the range 0..0, the listener rolls back again and again. This probably ends in a stack overflow.

I am adding a local isRestoring flag in the bind scope. It is set around the setText call, and the out-of-range branch only runs when the flag is clear. This is simpler than detaching and reattaching the watcher, and it still lets an in-range restored value reach textChangeListener. An out-of-range restored value is now left as-is and not reported. A test should enter an out-of-range value over out-of-range prior text and check that it finishes with a single rollback.